In KeyboardUtils, the two keyboard-height helpers keep the measured gap between the view's bottom and the visible frame's bottom in local variables named `appHeight1` and `abs`. Neither name says what the value is. `abs` also hides the `kotlin.math.abs` function it is computed with, which makes the code confusing to read and maintain. Give both a clear, consistent name, with no change in behaviour.

Both helpers do the same thing. They call `getWindowVisibleDisplayFrame` and take the absolute difference between a view's `bottom` and the visible rect's `bottom`. Then they compare it with `UtilsBridge.statusBarHeight + UtilsBridge.navBarHeight`. The content-view helper returns the gap only when it is strictly greater than that sum, and 0 otherwise. The decor-view helper stores gaps at or below the sum in `sDecorViewDelta` and returns 0; larger gaps are returned minus that stored delta. The trouble is only in naming. `appHeight1` sits next to a `Rect` called `appHeight`, so it reads as a second rect or a height of the app, when it is really the part of the window that is not visible. In the other helper, a local called `abs` is assigned from `abs(...)`. That hides the imported function for the rest of the scope and is easy to misread.

I'll use `invisibleHeight` in both places, so the two functions read alike and the name matches the "visible bottom minus full height" comment. I'll keep every comparison exactly as it is: strict `>` in one helper and `<=` in the other. I'll also keep the return values and the `sDecorViewDelta` update. Nothing outside these locals should need to change. Any existing tests of the examples in the comments (bars of 80 + 130 with a 200 or 900 px gap; a resting gap of 130 then 1030, giving 900) should still pass unchanged.